Every call to DeviceInfo.isX86Processor starts a "getprop ro.product.cpu.abi" process and never cleans it up, so the child process and its streams linger. Repeated checks can pile up open handles. The CPU check should release everything it starts while returning the same answers as today.

Right now isX86Processor runs getprop through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads the first line and checks whether it contains "x86". Neither the reader nor the process is ever closed or destroyed. Any exception, including the NullPointerException when there is no output, is caught and gives false. The process handle and its pipes stay open until something else reclaims them, which is the leak.

I'll hoist the process variable out of the try and call destroy on it in a finally block, with a null guard for the case where exec itself throws. I'm choosing this over try-with-resources on the reader because closing the reader only releases that one stream. Destroying the process also tears down the stream the reader wraps. The finally block runs on every return path and does not change the returned value. A test should confirm that the results for x86 output, non-x86 output, empty output and a failed exec stay the same, and that repeated calls don't leave processes behind.